Printing an invoice works on the Centerm terminal, but nothing covers a PAX A930: pressing print there needs to send the invoice to the terminal's own built-in printer. The bitmap it prints must be the full rendered invoice and not a cropped part of it, so add a test pinning this down.

The existing printing tests build the screen through invoiceOnCenterm and cover sending links, but no test says what happens when the device reports itself as a PAX A930. I want one. It sets the device.print.dir property to target/printed so that output has somewhere to land. It uses ShadowBuild to fake the manufacturer "PAX" and the model "A930". It seeds a return through printReturn(returnsList()) and then starts PrintingDeafultActivity_ directly rather than through the Centerm helper. The activity name is spelled oddly, but that is the real class name, so I keep it.

The test notes the size of Printout.PRINTED before clicking btn_print, because earlier tests may already have added entries. It then waits for that size to grow and reads the entry at the old size. That makes it independent of the order tests run in. The key assertion is that the printed bitmap's height equals the height of the first child of nested_scroll. This catches a print that captures only the visible viewport instead of the whole invoice. How the PAX printer path is chosen still needs checking in the printing code.